Code across the app logs through a class called Logger3. The numeric suffix is unclear and makes call sites harder to read. It also suggests that other logger variants are around. The logging helper in the `unnamed` package should be referred to simply as Logger everywhere it is used, including the audio share view, the share item view, the file cache manager, the city repository and the titled list view. Logging behaviour, tags and messages must stay exactly as they are. The aim is a cleaner, consistent name, not a functional change.

Right now SuCaiShareAudioView imports unnamed.Logger3 and calls warn, debug and info on it while it loads the audio file and sets the text. It logs the relative URL, a null cache entry from the FileCacheManager callback, the path it got back, a cache hit in memory, and the audio text. The other classes that use the helper call the same static methods the same way. FileCacheManager uses debug and error, and CityRepository and TitledListView use d. So the work is a rename of the class reference, and each call keeps its tag, method and argument list.

I am renaming the references rather than adding a Logger wrapper that delegates to Logger3. A wrapper would leave two names for the same thing, which is the confusion I want to get rid of. Every file that imports or mentions Logger3 has to move in the same step, or the build breaks. FileCacheManager and CityRepository call it too, so I need to check whether they import it explicitly or sit in the same package. I also need to search the whole project for any leftover Logger3 references. Some classes may already import a different Logger, such as android.util.Log wrappers or another library's Logger. In those files the simple name could clash or pick up the wrong class, so each one needs a look.

The calls use several forms, including warn, info, debug, error and the short d. The renamed class must still offer every one of these with the same variable-argument signatures, or some call sites will stop compiling. There is no logic to test here. A clean compile is the main check, along with a quick run to confirm that the log output from setAudioByRes and the cache paths still shows up under the same tags.